The rule evaluator has misspelled names that make the code harder to read and search. The field holding the property list, and the matching constructor parameter, are spelled "proprties". A local variable in the rule-matching loop is spelled "rulelTag". Anyone grepping for "properties" or "ruleTag" misses these, and the typos spread into new code by copy and paste. The names should be spelled correctly. Behaviour must not change: the constructor keeps the same parameter order and types, and evaluation gives the same results. The same kind of cleanup is being done in other classes too.

In RuleEvaluator the private field proprties holds the List<Property> passed to the constructor, and the constructor parameter has the same misspelling. The field is read in two places. One is the loop that builds a search name from tag, parent and local name. The other is the nested loop that collects matching rules. In that second method, rulelTag holds the part of the condition text before "#", or "" when there is no "#". It is compared to property.getTag(), while ruleLocalName is checked with contains against the property's local name. The names are simply typos. Nothing depends on them at runtime.

I rename the field and the parameter to properties and the local to ruleTag, and I update every use. The constructor signature keeps its types and order, and a parameter name is not part of how Java callers bind to it. So callers that construct RuleEvaluator should not need changes. Still, I want to search the project for any other code that reads proprties, in case something in the same package or a subclass reaches the field. The field is private, so probably nothing does. I do not touch the logic: the null check on rulelTag, which can never be true after the split, stays as it is under the new name. That keeps this a pure rename. Any tidy-up there belongs in a separate change.

Other classes get the same treatment, such as spittedSize in SDKOptions.getSplittedFileSize. Tests should show that a rule whose condition is "T1#temp" still matches a property with tag "T1" and local name "temp", and that a condition without "#" still matches only a property whose tag is empty and whose local name it contains.